In the vehicles screen's reset logic, the local holding the count of child fragments is called `sites`, which says nothing about what it counts and hides the comparison against saved vehicles. Rename it so the reset code reads clearly and matches the same reconciliation code in the financial screen.

In `VehiclesFragment.reset`, `sites` holds `childFragmentManager.fragments.size`, which is every child fragment and not only `VehicleFragment`s, as the comment already warns. It is subtracted from `app.miscellaneousForm.vehicles.size` to get `diff`, which drives the add/remove loop. The name `sites` looks left over from some other form and misleads anyone reading the arithmetic. `FinancialFragment` already calls the same quantity `currentFrags`, and I am renaming its misspelled `posssibleFrags` to `savedBankAccounts` at the same time. So `currentFrags` is the natural name here too.

This is a pure rename. `diff` becomes `appSize - currentFrags`, and behavior is identical. I am not changing the count to filter only `VehicleFragment`, because that would alter behavior and needs its own look. I still need to check that nothing else in the file reads `sites`. A test should confirm reset still adds two lines when three vehicles are saved and one is shown.